The vehicle-type picker in the add-violation screen builds its item list in an array oddly named "girl" and then copies it into a second alias, "girl1", just so the click listener can read it. Clean this up so the code reads clearly and nothing changes for the user.

Right now showCarDialog builds a local array named girl holding the three vehicle types ("摩托车", "小型车", "大型车"). It then copies that array into a final alias, girl1, because the anonymous DialogInterface.OnClickListener can only capture final locals. The array passed to builder.setItems is girl, while onClick reads girl1[which] to fill tvCarType. Both names point to the same array, so behaviour is correct, but the name says nothing about vehicles and the extra alias is noise.

I'll declare the array final once, under a meaningful name, and use it both in setItems and inside the listener. That makes the alias and its explanatory comment unnecessary. Swapping the anonymous class for a lambda would not remove the need for final, because a lambda captures locals under the same rules, and declaring the array final is the smaller change. The comment saying which stays inside the array still holds because setItems gets the same array. Nothing else refers to these locals. A check should confirm that tapping each row still writes the matching label into tvCarType.